Tapping buy on the farm land screen does nothing useful when creating the land order fails. An HTTP error response or a network failure leaves the user with no feedback. The user should see a toast saying what went wrong, for example "Internal Server Error", so they know to retry.

In FarmInfoNextActivity, the createLandOrder callback's onResponse calls response.body().getMessage() straight away. With Retrofit, a non-2xx response such as a 500 has a null body, so this probably throws a NullPointerException instead of telling the user anything. onFailure is empty, so a network error or a conversion error is swallowed silently. The existing path already uses ToastUtil.toasts to show a non-"success" message, so I'll use the same mechanism for errors rather than adding a dialog or a retry flow.

When the body is null, I toast response.message(), which is the HTTP reason phrase, and return before the success check. In onFailure I toast t.getMessage(), which could be null for some throwables. The success case and the other-message case stay as they are.

The test should make the server fail createLandOrder with a 500 and check that tapping tv_buy shows "Internal Server Error". It should then clear the failure and confirm a second tap still opens LandOrderActivity.